Radio-button questions whose choices contain HTML formatting misbehave. Picking such a choice records the wrong answer, and a saved selection is not re-checked when the question is shown again. The stored answer should be the chosen position, and restore should work for formatted choices.

When collecting data, the fragment finds the answer id by looking up the button's displayed text in `question.getChoices()`. The buttons probably show the choice rendered through `Html.fromHtml`, so for any choice with markup the displayed text differs from the raw string. `indexOf` then returns -1, and that goes into `answer.addId`. Restore has the same mismatch: the saved `this.choice` is the button's rendered text, but it is compared against the raw choice string, so the button is never checked. Two identical labels would also always resolve to the first.

I'll take the index from the button's position in `allRb`. That is simpler than trying to reconcile text. It only holds if `allRb` mirrors the current choices in order, so the rebuild must clear `allRb` next to `radioGroup.removeAllViews()`. Otherwise stale buttons from an earlier build would shift every position. For restore, I'll compare the rendered choice text, still ignoring case.

A test should use a choice with markup. Selecting it should give its list position as the id, and rebuilding should re-check it. A second rebuild should leave the ids unchanged.